The media item menu in the download history screen is out of step with the rest of the app. It still imports `MediaInfo` from the old package, calls fragment methods for changing the layout type and opening the media details that no longer match the fragment, and uses the old click listener for the delete dialog's Cancel button. It needs to build and behave as before: layout switching, delete confirmation and the details dialog must keep working.

MediaMenuLambda works on the DownloadHistoryFragment. For a numeric value it truncates the Number to an Int and calls `fragment.setLayoutType`. Its delete entry builds a non-cancelable AlertDialog whose negative button uses `ClickListener(4)` and whose positive button uses `MediaActionClickListener(0, mediaInfo)`. Its details entries call `fragment.showMediaInfoDialog(mediaInfo)`. The rest of the code base has moved. `MediaInfo` now lives in `media`, ObserverAdapter already calls `owner.changeLayoutType`, and ActionLambda builds its dialog buttons with `DialogClickListener`. So I update the import, use `changeLayoutType`, and use `DialogClickListener(4)` for Cancel. I keep the action code 4, since the listener probably branches on that number.

For the details dialog I call `DownloadHistoryFragment.showMediaInfoDialog(fragment, mediaInfo)` as a static-style helper that takes the fragment, instead of an instance method. I need to check that the fragment's companion exposes it with that signature. Both the case-2 branch and the fallback branch keep opening the details dialog. A test should check three things: a value of 2.0 still gives layout type 2, Cancel leaves the item untouched, and both details paths open the dialog for the same media.